When a questionnaire has more than one audio-test question, starting the test on one of them makes every other audio question that was started before also report the same result. That is because they all read the same stored result values. Each audio question should report only the result of its own most recent test, so answers are not copied across questions.

Right now the view uses `status = 1` as its "test started" flag. In `getValue`, any instance whose `status` is not `STATUS_None` reads `audiotuapitu1` and `audiotuapitu2` from shared preferences under the "dy" group. Those keys are global. So once two audio questions have each been started, both of them pull whatever the latest test wrote. The earlier question ends up carrying the later question's result. The flag is per instance, but the data source is shared, and nothing records which question owns the current values.

My fix is to keep a static record of the question number that started a test most recently. I set it at both places where `status` is set to 1: the branch after the permission callback and the direct branch. In `getValue`, if this instance is marked started but its `question.getNo()` doesn't match that record, I reset `status` to `STATUS_None`, so it returns an empty value instead of borrowing another question's result. Keying the preferences per question would also work, but the writer of those keys is probably elsewhere, possibly in code I don't control, so I'm keeping the change inside this class. The catch is that an earlier question loses its value once another one starts, and whether that value was saved before that still needs a look. A test should start question A, then question B, and check that A's `getValue` is empty while B's returns the stored values.